The merchant self-onboarding screens still send every request with the old parameter set: code, version, app channel, app type and sign, in shifting orders. The service now expects each call to carry a body ID, a user code, a timestamp and a signature string, plus the fields that request actually needs. Examples are a parent area ID, a bank ID, a merchant ID, the legal-person and licence details, settlement account data and rate fields. Until the model layer forwards those values, area lookups, bank searches, image upload and the four add-merchant steps cannot work against the current API.

Today SelfModel is a thin pass-through. Each method takes Strings and hands them straight to Api.getDefault(), then applies RxSchedulers.io_main(). The old arguments are code, version, appChannel, appType and sign. The first group of methods, through deleteAptitude, passes them in that order. upLoadPic, the addBusiness steps and the channel calls use appType, sign, appChannel instead. Several methods add a trailing business argument such as bankCode, rivernCode or channelTypeId. Nothing here builds or checks a request. Any mismatch comes from the names and order of the parameters, and because all of them are String, the compiler never catches it.

The cause is that the request shape has moved. A call now leads with bodyID, userCode and timespan. The real payload follows, and signStr comes last in most calls. That means the parameter lists have to be rewritten method by method, not renamed in bulk. The business fields are different too. addBusinessFirst through addBusinessFourth now carry different concepts. The second step holds legal-person and licence data, the third holds settlement accounts, and the fourth holds POS and scan flags and rates. The old merchantNumber, alipay and licenseNumber fields do not map onto these one for one.

I'm keeping the existing style of one positional-String method per endpoint. The Contract interface and SelfPresenter are already written that way, and they change alongside this class. Swapping in a request object, or moving the common bodyID, userCode, timespan and signStr into a shared builder or interceptor, is tempting. But that would mean redesigning the Api methods and every caller at once. I'm also keeping the duplicate methods. getProvince, getCity and getDistrict all call getArea. getCenterBank, getBank and getBranchBank all call getBankService. The three channel area methods all call getAreaChannel. They differ only by the values their callers pass, and the presenter routes each one to its own view callback, so merging them would ripple outward. The comments that describe slot positions need rewording. The old notes about the sixth argument and about the appType, sign, appChannel order no longer apply.

Several exceptions to the usual order need care. In the area calls, signStr sits fourth, before ParentAreaID, and getAreaChannel puts ChannelID between them. deleteAptitude puts merchantID before timespan. The getBankList overload puts channelID before signStr, where the old channel argument came last. getBranchBankList takes bankID before keyword. getJoinBankActivity adds cityID after channelId and keeps Flag before signStr. The addBusiness methods keep their argument counts: 22, 18, 18 and 25. I will still match each one name by name, not by count.

Outside this class, the Api interface has to accept exactly these lists under the same method names. I still need to check that its parameter order and form-field names line up, since that is where a silent swap would matter. SelfContract.Model and the Presenter declarations must match too. So must every view that calls the presenter, because those views probably still assemble the old values.

A test should mock the Api and call each SelfModel method with distinct marker strings. It should then verify that every marker lands in the matching position of the Api call. The focus belongs on the irregular cases: signStr fourth in the area calls, merchantID before timespan in deleteAptitude, and the placement of channelID, pid and cityID. It should also assert that both getBankList overloads reach different Api methods.